The tooltip built in LoginClickListener sets its position with the bare number 48. A reader cannot tell which side of the view that means without looking up Android's constants. The placement should be written so its intent is clear at a glance, with the tooltip still appearing above the view as it does now.

When the login view is clicked, the listener configures a com.tooltip.Tooltip builder. It sets cancelable, the background and text colors from the LoginActivity resources, a gravity of 48, and a corner radius and padding from R.dimen.tooltip_padding, then shows the tooltip. The value 48 is Android's Gravity.TOP. Nothing is broken, but the magic number hides the intent and invites someone to "fix" it to a wrong value. I'll pass Gravity.TOP instead of defining a local constant, since the framework already names this value. The compiled value stays the same, so placement does not change.

The one thing left is the import. I still need to check that android.view.Gravity is imported in this file and add it if it isn't. It is a compile-time constant, so there is no new runtime behavior to test. At most, a check could confirm the tooltip still shows above the view.